When a reading plan is started, the screen queries the database once per plan day for the two-year, chronological and historical plans. None of the cursors from those queries are ever closed. For long plans that means hundreds of open cursors. This can exhaust cursor windows, trigger "cursor finalized without close" warnings, or crash on some devices. Each day's cursor should be released once its rows have been read, even if reading them fails partway.

In each of the three plan branches, a loop runs from 0 to planCount and calls db.getTwoyearplan, db.getChronologicalplan or db.getHistoricalplan with the day number as a string. When the cursor is non-null and moveToFirst succeeds, the loop reads the Book and other columns in a do/while over moveToNext. After that it pushes arrCountChap into arrayListsCountChap and starts a fresh list. The cursor is never closed, so one leaked cursor piles up per day. That is the whole problem.

I'll wrap each cursor's use in try/finally and close it in the finally, guarded by a null check, because the query can return null and the existing code already allows for that. A finally block covers the case where getColumnIndex or getString throws partway through. Closing only after the loop would miss that case. The other option is try-with-resources. It depends on the minimum API level, since Cursor is only usable that way on newer Android versions, so plain try/finally is the conservative choice. Restructuring the loop into one query for all days would be a bigger change than this leak needs.

The per-day bookkeeping has to stay outside the try block. That covers adding arrCountChap and the comment noting that every day number gets an entry even when there are no usable rows. Keeping it outside leaves index i mapped to day i + 1. A test should start each plan type and check that the day lists have the same size and contents as before. It should also check that no cursor-leak warnings appear.